In the candidate search test, the PrintWriter that writes keywords.txt is only closed on the success path. If text extraction or keyword generation throws partway through, the writer stays open, and the file handle leaks. The writer should be closed however the loop ends.

Right now the test lists the files under a hard-coded folder and opens a PrintWriter on keywords.txt with UTF-8. It then loops over at most the first entries (while i is at most 20), extracts text and writes one name-and-keyword line per regular file. The close call sits after the loop inside the try. Any exception from TextExtractor or from the keyword step jumps straight to the catch, which only prints the stack trace. On that path the writer is never closed, so buffered output may be lost and the handle stays open.

I'll declare the writer as a try-with-resources resource and drop the explicit close, which guarantees closing on every exit. A finally block with a null check would also work but is noisier for the same result. The broad catch of Exception stays as it is. It now also catches any error thrown while closing. If listFiles returns null, the loop still fails, but the writer is closed first. A test should check that keywords.txt is flushed and released even when extraction throws partway through.